On the renewal of granted maps screen, users can pick a renewal period of one year or six months whenever periodic fees apply. The choice has no effect today: the fragment that builds the land request always sends the request type "2", so a six-month renewal is priced and charged like a one-year renewal. For map 2040000000000101 with interlock, six months should come to 190 AED on screen and 180 at the payment gateway, while one year stays at 290 and 280. The chosen period has to reach the fee request and the payment, because otherwise users are overcharged.

In `LandInformationFragment`, the model gets its planning, interlock, civil aviation and soil flags from the screen, but `setRequestType("2")` is hard-coded. The renewal activity shows `ll_renewal_period` with a one-year and a six-month radio button, yet nothing it holds reaches the request. The backend therefore always sees the same request type and returns one year's fee items. That explains why the total stays at 290 AED whatever the user picks.

The fragment is shared by several land services, so it should not look for renewal radio buttons itself. Instead, I'll have the host pass the request type in the fragment's arguments. The fragment reads it with `getString("requestType", "2")`, so hosts that never set it keep sending "2" and behave as they do now. The renewal activity then has to supply the type for the selected period. I still need to confirm two things. First, every host creates the fragment with an arguments bundle, because `getArguments()` returning null would crash even with the default. Second, the value must be current when the model is built, not frozen at the moment the fragment is created. If the user changes the radio after the fragment exists, the arguments have to be updated too.

The test helper `renewalUpToPayment` becomes `renewalUpToPayment(boolean sixMonths)`. It waits for the period row and checks the matching radio button before entering the land number, so the choice is in place before the land info and confirm steps run. It then asserts the displayed total for each period: 200 or 100 for the renewal, plus 80 for interlock, plus the 10 AED service fee, giving 290 or 190. The paid flow keeps one year and its existing check that the gateway got 280, the sum of the fee items without the service fee.

For six months, I reuse the unpaid branch rather than adding a whole new test. It already runs a second full request, so switching it to six months covers the new period at no extra cost. After paying, I take the last row of `map_requests` from the server store, read its `ReferenceNo`, and assert that the gateway payment for it has `Amount` 180. Taking the last row matters because the earlier paid request is still in the table. That check shows the period reached the request the backend priced, not just the text on screen. The existing assertions that the unpaid status shows failure and the transaction id is "--" stay the same.

Other callers of the fragment should be left untouched, and the default "2" keeps them that way. The part that still needs a look is the activity side: where it builds the fragment's arguments, and which request type value the backend expects for six months.